The round tests repeat the same steps over and over. Several tests open a stored round by going to the main menu, choosing "Rounds", following to the rounds list, clicking the first row and following again. Many others launch the app with data before starting a round. This duplication makes the tests noisy and brittle. The same navigation should each live in one shared place, so the tests read as what they check.

In this test class, finishedRoundTotals and the options-mask test both walk the same path to a round's totals. They pick the "Rounds" menu item on main, follow to a RoundsActivity, call clickRow on row 0 of its list view, and follow to the PlayerScoresActivity. PostDialogTest repeats that walk. Tests across the suite also call launchWithData and then pass the resulting main activity into startRound. I'll fold the rounds walk into a shared helper, firstRound(main), that returns the totals screen. I'll also let startRound launch with data itself and take only the round options. That shortens totalsInMidRoundWithGamesLeaveTheRoundOpen and the hole-based tests in other classes.

The generic navigation helpers (follow, menu, clickRow, dialog and the like) are moving out of RoundRun into AppRun, so RoundRun keeps only round-specific helpers. Its imports shrink to match, and the now-unused Activity imports in the other test classes go. Tests that still need main, such as the options-mask one that stores a round before navigating, keep calling launchWithData. ResumeTest now declares main only where it relaunches. The helpers must behave exactly as the inline steps did, so every existing assertion should pass unchanged. The first row must still be the most recently stored round.